Robolectric tests built on BackendTest can sign in and open activities against the backend replacement, but they cannot check the feedback the app shows the user through Snackbars. Error and success messages therefore go unverified. Tests need a simple way to read the text of the Snackbar an activity is currently showing, or to learn that none is showing.

BackendTest already handles sign-in and builds the home activity with Robolectric, idling the main looper before it returns. What it lacks is any way to inspect what the app reports to the user. A Snackbar is attached somewhere inside the activity's window rather than to a view the test holds a reference to, so I search from the decor view. I walk the whole hierarchy breadth-first and check every view for the id R.id.snackbar_text. I use the Material id instead of matching on text, because then the helper works for any message.

More than one Snackbar can be attached at the same moment, for example while one is being dismissed. I keep the last match the traversal reaches and treat it as the most recent, which is probably right because a newer one is usually added later in the view order. When nothing matches, the helper returns null so a test can assert that no Snackbar appeared. It is static and protected so that any subclass can call it on an activity it built itself. A test should pin down one shown message, the null case, and the last-wins behaviour.